The connectivity check in the FCM refresh worker compares the HTTP response code against a bare 200. Alongside similar cleanup elsewhere, where click types in the clinic selection screen were bare 1 and 2, the code should say what it means instead of relying on magic numbers. Behaviour must not change.

In FcmRefreshWorker, the token refresh runs when Infrastructure.isInternetPresent(context) is true or, failing that, when a request on the opened HttpURLConnection returns 200. Short-circuit evaluation means the request only fires when the first check is false, and the existing comment already says so. The problem is readability: a bare 200 makes the reader stop and recall that it means OK. HttpURLConnection already defines HTTP_OK with that exact value. Using it keeps the comparison identical, needs no new constant of our own, and matches the cleanup in SelectClientActivity, where named click types from LookupClinicAdapter replace 1 and 2.

The evaluation order, the logout-preference check and the token read all stay the same, so the comment still holds. A test should pin down that a 200 response with no internet detected still leads to the token update, and that any other code skips it.